On the mortgage family status screen, if loading the borrower's family status fails, the error is logged and reported but the user stays on a screen that has no data to show or edit. A failed load should close the screen instead of leaving it stuck and empty.

In the presenter, the questionnaireInteractor.getBorrower(params) call maps to familyStatus and seeds currentFamilyStatusRelay on success. On error it only reports FAMILY_LOAD_ERROR through AnalyticsInteractor and logs with Timber. The comment above it already admits that until this emits the relay has no value. So after a failure nothing downstream that reads the relay ever gets a family status, and the user sits on a dead screen. I could add a retry or an error state, but the presenter already uses dialogRouter. Calling dialogRouter.exit() in the error handler is the smallest change and gives the user a clear way out.

I keep the analytics report and the Timber log, add the exit after them, and update the comment so it says a failed load closes the screen. A test should stub getBorrower to fail and check three things: dialogRouter.exit() is called, the error is still reported, and the relay stays empty. Another test should stub a successful load and check that exit is not called.